The tournament tests leave two gaps. Nothing checks that a week-tournament invite for the room the player has already joined, arriving while the home screen is in the background, does not bring back a "Join" prompt when the screen returns. Also, the message-center test continues once the list shows seven entries, while some of the eight notices it sends may still be in flight, so it can pass or fail depending on timing. Both should be pinned down reliably.

After the player presses "Join", the test checks that room(home) is 1098000 and that no "Join" view is left, but only while the home screen stays in the foreground. The home screen now unregisters from HandlerWeekTournament in onPause, pairing with the addListener in initHallOfFameData that runs on every resume. So the useful case to cover is an invite delivered while the screen is paused. I pause home through Host.controller, have GameServer.invite(1098000) send the invite, give it Host.idle(300) to be handled, then resume and assert that "Join" is still absent. If the invite reached the paused screen, or replayed on resume, a prompt for a room the player is already in would reappear.

The message-center case sends eight notices, but the list only grows to seven entries, so list.getCount() == 7 does not show that every notice has been processed. One can still be queued when the test starts reading items, and it may land afterwards. I prefer to wait on a signal that exists for every notice. HandlerSystemInfo exposes setOnMessageNoticeListener, so I register a listener that adds to a local list and make idleUntil wait until that list's size equals notices.length as well as the seven entries. A fixed idle would only hide the race.

The listener is on a singleton, so I clear it with null right after the wait. Otherwise it outlives this test and keeps capturing a list the test no longer reads. The existing 5000 ms bound stays the same.